The administrator settings screen has no test for this sequence: the user types into the password field, then resets the form, then applies. If the screen still counts the password as edited after the reset, applying would overwrite the stored password digest with whatever the field now holds, and the administrator could be locked out. I want a regression test showing that after typing, resetting and applying, the stored digest still matches the original password.

The existing tests in this class load a configuration section, build a settings panel from its factory, change fields, call apply on the panel as an IConfigurationUI, apply the configuration, and read the stored values back. The administrator username is covered this way. The password path is not. It is probably the more fragile one: a password field usually shows nothing rather than the stored value, so the panel has to remember whether the user actually typed a new password. That memory most likely comes from a key listener setting a flag. If reset does not clear that flag, apply would write a digest of the empty or reset field. I still need to read AdministratorSettingsConfigUIFactory to confirm how it tracks this.

The test seeds the section with username "Administrator" and a digest made by PasswordEncryption.encrypt("secret"), then builds the panel and finds the JPasswordField through the existing find helper. I call keyTyped directly on each registered KeyListener with a KEY_TYPED event for 'x', and I do not drive real input. That keeps the test headless and reaches any edit tracking the panel does through its key listeners. If the panel tracks edits through a document listener, this simulation would not trigger it, so I should check which listener the panel uses before relying on it.

After reset, apply must return true, and the stored AdministratorPasswordDigest must equal encrypt("secret"). Comparing against a fresh encrypt call only works if the encryption is deterministic, which I should check in PasswordEncryption. No other code needs to change for the test. If the test fails, the fix belongs in the panel's reset.